On the library tab, the playlists and the tracks are listed but do nothing when tapped. Only the liked row opens something. A user who sees a playlist expects to open its page, and a user who taps a track expects it to play. The library tab should behave like the rest of the app. A playlist the server knows about should open its page. A track stored on the phone should start playback on the phone, with the library's phone tracks queued from the tapped one and the playback marked as coming from the library.

Right now the library screen builds each playlist row and each track row through SearchScreens.row with a null click action. Only the liked row navigates, to the liked list. A playlist row shows just its name, and a track row shows the title and artist, or an empty string when there is no artist. The need is simply that these rows have no handlers.

For playlists, I follow the liked row's pattern. The tap reduces the navigation state with a StateNavAction that pushes a PlaylistDestination onto the current nav state. A ServerPlaylist can exist only on the phone, with no remoteId yet. A destination keyed by that id would point at nothing, so those rows keep a null action. Only playlists with a remoteId become tappable. The playlist is bound to a local ServerPlaylist variable in the loop so its name and remoteId are read without casting each time.

For tracks, I put the logic in a small static play helper instead of inlining it in the composable, which keeps it readable and easier to reason about. If there is no player, or the tapped track's onPhone is empty, the tap does nothing; a track that isn't downloaded can't play locally. Otherwise I collect the ids of the snapshot's songs that are on the phone, in order. I then call PlaybackController.enqueue with those ids, the tapped track's index in that list, and the source "library". The tapped track is itself on the phone, so indexOf finds it. The remaining enqueue arguments, 0L, two nulls and 104, probably mean a start position, unused optionals and a default-argument mask. That mask still needs a check against enqueue's signature so that only the intended parameters take defaults. I also need to confirm that navigation.player is where the controller lives.

The test should give a track a ready file so it counts as on the phone. It should give the playlist a remote id, say 5, then tap "Road" and expect PlaylistDestination(5). Tapping "Song" should eventually leave the media session's queue as [7] and its source as "library", polling the main looper because enqueueing is asynchronous.